ValidityDuration works out how many whole days remain until a validity timestamp by calling opaque helpers such as `i_2.a` and `.r`. Readers cannot tell what these calls do. It should express the same calculation with the standard kotlinx-datetime Instant API, so the code is readable and the behavior stays unchanged.

Today the function turns `validTill` into milliseconds by multiplying by 1_000L. It builds two instants through `i_2.a`, subtracts them with `r`, and returns `inWholeDays` on the result. Any exception goes to the catch block, which uses FirebaseCrashlytics. The names `i_2` and `r` are unclear. From how they are used, they probably correspond to `Instant.fromEpochMilliseconds` and `Instant.minus(Instant)`. The same kind of mapping is being done across the project: `i_2` becomes `Instant` in the timestamp converter, and the flow types become `Flow` and `FlowCollector`.

I'll keep the whole calculation and the try/catch as they are and only swap in the named API. Wrapping the opaque calls in a helper would leave the real meaning still hidden. The order of subtraction matters: validTill minus current, so a date more than a day past gives a negative count. A test should pin that down. It should also check that `inWholeDays` truncates, so a 36-hour gap gives 1.